Several Robolectric tests open a page through its router path the same long way: they call Page.navigateTo, take the intent with nextStarted()!!, and launch the activity class by hand. Some suites keep their own private copies of that helper. I want one shared way to open a page by its route, so tests stay short and agree with each other. It should also wait for the router's intent to appear instead of failing on a null.

SelectGenderActivityTest calls Page.navigateTo("/app/selectGenderPage", null) and then launch(SelectGenderActivity::class.java, nextStarted()!!). That means it names the activity class by hand and fails with an NPE if the router hasn't started the intent yet. Other suites repeat the same steps. One shared file has a route helper that still uses nextStarted()!!. WalletAndAnchorJobsTest has a private open() plus its own started() that waits.

I'll put a waiting started() and route<T>(path, block) in the common test utilities, next to launch. route navigates, waits for the intent, and builds the activity from the intent's component class name. That class is the one the router actually resolved, so the test is checking the real route mapping and not a class it hard-coded. The private copies and the duplicate route in the mine helpers go away. In this test I replace the two-step open with route<SelectGenderActivity>("/app/selectGenderPage") and drop the now-unused Page import.

The cast is unchecked. If the route maps to a different activity, the failure shows up when the test uses the result as the wrong type, which still makes the test fail.